When more goods have changed than fit in one page of 999, the home refresh never fetches the following page, so the remaining goods never reach the device. A refresh should keep downloading page after page until every changed item is stored locally.

The refresh request in the handler sends `msg.what` as `pageIndex`. When the response holds exactly 999 items, the code increments `pageIndext` and calls `handler.sendEmptyMessage(pageIndext)`. The message code is therefore also being used as the page number. For the second page, `what` becomes 1, and message 1 has its own meaning: it probably starts the refresh and resets `pageIndext` to 0. So the follow-up page is never requested, or the download restarts from the beginning, and anything past the first 999 items is lost.

I want to separate the message code from the page number. The request branch should read the `pageIndext` field, and the continuation should always send message 0, the request branch. I prefer this to shifting the message codes, because a large catalogue would still collide with other handler cases. The case that resets `pageIndext` to 0 still needs a look, to make sure it runs before the first request. The test should change 1000 goods on the server, which is one more than a full page. After a refresh, it should check that the 1000th item, 6905000000999, arrives locally.